Today the HUD tests only check that each HUD element appears with its default output. They never check that the per-module settings actually change what is drawn. Settings such as the armour durability display mode, the clock's seconds and date toggles, the coordinates' Nether view and the speed unit could all quietly stop working without any test failing. I want a client test that turns these options on in a real world and confirms the rendered HUD text reflects each choice.

HudTest already drives the client through the fixture helpers run, onClient and texts, and asserts on the quoted strings the HUD renders. The existing checks cover the default output only: the watermark, the module list and memory. Nothing exercises the settings of a HudModule, so a broken ModeSetting or BoolSetting on any element would go unnoticed. I'll add one test that loads the world, teleports to 800 64 -96 and puts diamond boots with damage 29 on the feet. Then, on the client thread, it enables every module from hudModules() and sets settings by matching "module name/setting name". Durability goes to "Punkte", seconds, date and Nether coordinates are switched on, and the speed unit becomes "km/h". That needs the BoolSetting and ModeSetting imports.

The assertions should pin down exact outputs I can derive. Diamond boots at 29 damage should show "400". The clock should match dd.mm. hh:mm:ss. Dividing 800 and -96 by 8 gives "100 / -12" under a "Nether" label. The player is standing still, so the speed reads "0.00 km/h". I also want a negative check. With no potion effects, the effects element should not show its "Stärke II" preview text.

I match settings with a switch on name strings rather than looking them up by class. That is because the modules are iterated generically, and because those names are what the GUI shows. The catch is that a renamed setting falls through to the default branch silently. The assertions then fail, which at least points to it. The test leaves modules enabled and settings changed, so its cleanup probably needs a look to make sure later tests start from defaults.